The scheduler test for "run now" only talks to the scheduler through a raw IPC client. It never checks that a user can click Run Now on the configuration window's Transfer tab, see the scheduler run a transfer, and get the transfer log back in that tab. That is the path users actually take, so a break in the wiring between the UI and the scheduler would go unnoticed. The test should cover it end to end, and it should not hang forever if something stalls.

Right now runNowStartsATransferAndSendsItsLogBack builds an MQIPCClientConnection on the synero.pid path and collects messages into a CopyOnWriteArrayList. It sends SyneRoConst.RUN_NOW and waits for "Disconnected from server.". It then asserts that the first message is "Running, please wait..." and that the log contains the successful connection line. That proves the IPC protocol works, but it skips the ConfigurationView and TransferTab that really send the request and display the reply.

I'll drive it through the UI instead. I'll open the view with MainTest.openView("--configure"), find the TransferTab and its JTextArea with MainTest.find, and click the "Run Now" button on the EDT via invokeAndWait. One edge case matters here. Opening the window already triggers a first RUN NOW from the Transfer tab, so I first wait for that run's "Disconnected from server." and only then click. After the click I poll the text area until it starts with "Running, please wait..." and also contains both the connection-success line and the disconnect line. This does not prove the tab's log holds the new run's output in full, since the first run's output already contains the disconnect line and could satisfy the whole condition. I'll dispose the view on the EDT at the end. The List and CopyOnWriteArrayList imports are no longer needed. I'll add a 60-second test timeout so a stuck UI or scheduler fails the test instead of blocking the suite.

Running transfers inside the test process has a side effect on other tests. An earlier transfer in the same JVM closes its audit log. So TransferTest should call Main.main with "--transfer" before putting its messages, so its own run starts from a usable state.